Each tap that plays a video in the lyrical list, and likewise in the trick list, starts a fresh set of Volley network threads just to send the view-count request. These threads pile up and are never stopped. Repeated plays should reuse the same network threads, so the thread count stays flat no matter how often users tap.

In lyrical_adapter, the method that posts the view count builds a StringRequest and hands it to Volley.newRequestQueue(activity). That call creates and starts a new RequestQueue, with its own dispatcher threads, on every invocation. Nothing ever stops it, so each tap leaves more NetworkDispatcher threads running. trick_adapter has the same pattern, with a local rQueue created per call. I'll give each adapter a field holding the queue and create it lazily on first use. That keeps the current behaviour for the first tap and reuses the queue afterwards. A process-wide singleton would also work, but keeping it per adapter is the smaller step, and both classes already hold the activity used to build the queue.

The test should record the count of NetworkDispatcher threads after a first play, play the same row again, and assert the count is unchanged. Both the home list and the trick list need this check.